The engine rules tests drive touches with bare numbers as the phase: 1 means down, 0 means up. Anyone reading them has to remember the mapping, and they can drift from what TouchCommand actually expects. The other test files and the GameHost harness have the same problem with touch phases, and some also use raw control IDs and sound numbers. The tests should name touch phases by TouchCommand's own phase values so they read clearly and follow the code they test. While in the file, the "Rule:" prefix on the test comments is noise and should go.

In this file, touchDispatch sends a series of touches through a small helper, touch(s, x, nPhase). The helper wraps each one in a new TouchCommand(x, 40, nPhase) and passes it to s.keyTouchEvent. The calls pass 1 for down and 0 for up, so the test only reads correctly if you already know TouchCommand's numbering. TouchCommand already exposes the phases as ePhase_Down and ePhase_Up, and the other test files move to these names as well (OptionsTest also uses ePhase_Move). I'll use the same constants here so every test speaks one vocabulary and doesn't quietly depend on the numbers behind them.

The helper keeps its int parameter and its body stays the same. Only the arguments at each call site change, so behaviour is identical, provided the constants equal the numbers they replace. The old GameHost Javadoc said "phase 1 down, 0 up, 2 move", which suggests they do, but I should confirm in TouchCommand that ePhase_Down and ePhase_Up are 1 and 0. Otherwise the expected log "[d1, d1, u1, d3, u3, d3]" could break.

The sequence has to keep its meaning. A down on the first button followed by an up on the second gives no u1, because action needs a touch-up over the same button. A down and up on the first button gives d1 and u1. Then b1 is made inactive and b2 invisible, so the next touches on those spots are ignored. On the check at 240, the first down flips it on, the up leaves it on, and the next down flips it off. The assertions on c.getCheck() stay exactly where they are. Nothing here needs ePhase_Move.

The comments above each test start with "Rule:". I'll drop the prefix and keep the wording, since the sentences already state the behaviour each test pins down. This file seems to have TouchCommand available for its existing helper, so it probably needs no new import. The other files do need one. GameHost's touch() should map phases through the same constants, and its doc comment should point to them instead of listing numbers. The tests still pin down the same rules, now written in named phases.